The buzz item bean still asks the media layer's BuddyManager whether a user is a buddy. It does this when filtering comments and replies for display, when resolving mention ids, and when deciding if a comment should raise a notification. Buddy membership is now owned by the buddy cache in the image loader module. The bean should take its answer from that cache so visibility and notification decisions agree with the rest of the app. The existing rules must not change: which comments show under each share mode, which mentions are kept, and when notifications fire.

Today BBBuzzItemInfo calls BuddyManager.getInstance().isBuddy(...) in three places. The first is the comment visibility filter. A comment with replyUserId of 0 is kept when its author is a buddy, myself, or the post owner. A reply under shareMode 3 is kept on one of three grounds: the owner replied to a buddy, a buddy replied to the owner, or both parties are buddies. In other share modes a reply needs both users to be buddies. The second place is mention parsing, which keeps ids that are myself or a buddy. The third is the notification check, which rejects comments whose author is neither a buddy nor the post owner.

The trouble is where the answer comes from, not the logic. The bean should rely on a single owner of buddy state. BuddyCache in com.veltenex.imageloader.buddy is meant to be that owner. Going through BuddyManager in the media package ties this bean to a separate module, and that module may disagree with the cache about who counts as a buddy.

I want a one-for-one replacement of the receiver. Every call becomes BuddyCache.getInstance().isBuddy(...) with the same argument. Around these calls the boolean structure stays as it is: the short-circuit order with AccountManager.getInstance().isMyself, the owner comparisons against this.userId, and the NumberFormatException handling in mention parsing. I could add a small private helper to wrap the check, or pass a buddy predicate into the bean. But each site is already a single expression, and a helper would just be one more indirection to maintain. The BuddyManager import goes away and the BuddyCache import is added. Nothing else in the file should still refer to BuddyManager. I still need to confirm that BuddyCache.isBuddy takes the same int user id type and returns the same boolean meaning.

Edge cases come from the cache itself. It may not be populated yet when a feed item is built or a push arrives. If so, it would probably answer false, and comments would be hidden or notifications suppressed until buddies load. It is worth checking whether BuddyManager handled that differently. I should also confirm that BuddyCache.getInstance() never returns null, because every call site dereferences it without a guard.

Tests should set up the buddy cache with known ids and then cover the branches. Replies under shareMode 3 need three cases: owner replying to a buddy, a buddy replying to the owner, and two buddies. Replies in other share modes need a case where both users are buddies and one where only one is. Mention parsing should keep only self and buddies and skip non-numeric ids. The notification check should reject a non-buddy commenter on someone else's post and accept a comment on my own post.